Opening the logistics tracking screen for an order runs the express-tracking HTTP request directly in loadLogistics on the main thread. On current Android versions a network call on the main thread is rejected or freezes the screen, so tracking details and goods never load. The screen should fetch logistics data without blocking the UI. Once the data arrives, it should fill the track and goods lists. On any network or parsing failure it should hide the loading state and show the existing "网络状态不太好喔，请稍后再试试~" toast. The same main-thread networking problem is being fixed across several other screens.

Right now loadLogistics sends message 2 to handler, builds the get_express URL from the login key and order id, and runs client.execute synchronously on whatever thread calls it. That is the UI thread. On success it parses the JSON into track and goods items, builds LogisticeTrackAdapter and LogisticeGoodsAdapter with `this`, sets them on the lists, notifies them and sends message 1. On a non-OK status it sends 1. In the catch block it sends 1 and shows a toast. Running a blocking HTTP call on the main thread is the root problem.

I'll run the whole request body on a new Thread and keep the finally block there, so the connection manager still shuts down on the worker. The JSON parsing and adapter binding touch views, so I'll post that block back with runOnUiThread. A Handler message carrying the string would work too. I'm using runOnUiThread because the code already reads result directly, and the sibling activities are being converted the same way. Inside the Runnables, `this` no longer means the activity, so the adapter constructors and Toast take LogisticeActivity.this. The `this.handler` calls become plain handler. The order_id parameter and the result local are captured by anonymous classes, so they have to be final or effectively final, depending on the source level. I still need to check that.

The parsing has moved into the UI Runnable, so a JSONException there no longer reaches the outer catch. I'll wrap that block in its own try/catch that sends message 1 and shows the same toast, so the loading state never gets stuck. The outer catch runs on the worker thread. Sending to handler from there is fine, but the toast needs runOnUiThread. The non-OK branch still only sends 1. One gap remains: if the activity finishes before the response arrives, the UI Runnable still runs, and that probably needs a look later.

A test should check several things. Calling loadLogistics on the main thread should not throw NetworkOnMainThreadException. A successful response should fill both lists. Malformed JSON and a network exception should each dismiss the loading state (message 1) and show the toast once.